In the live recommend screen, a course or link is supposed to open with a title bar only when headFlag is "1", and without one otherwise. Today both branches open the same titled page, so headFlag has no effect. Pages meant to be bare still show a title bar.

In this fragment, the code that opens a web page checks headFlag and branches. Both branches call CustomWebActivity.startTitledCloseable with the same arguments, and this happens in the logged-in path and again in the second path further down. The branch exists but does nothing, so every page gets a title bar. The fix is to make the non-"1" branch call CustomWebActivity.startWithClose, which probably launches the page without the title while keeping the close control. I still need to check that it sets the SHOWTITLE extra to false. The "1" branch and the Navigator.goLogin fallback stay as they are.

FlutterRecommendFragment has the same copy-pasted branches, so I fix it in the same way. Its test taps goJinPinDetail with headFlag "1" and then "0", and asserts that SHOWTITLE is true in the first case and false in the second. A matching test for the live fragment would pin down the same behaviour.